The coroutine that pulls the remote PririMex popup once the network is ready is hard to read and does not line up with the APIs it depends on. It fetches through a method named fetch, calls FrequencyController through request and requestWithCallback, implements SpaceContextWrapperApi with getter functions, and disposes its observer through DisposableHelper.a on an unclear field, a_4. I want it to go through the proper public APIs of its collaborators and of RxJava. It should still show the popup, apply the same frequency handling and dispose the observer, so the code builds, reads clearly and is safe to change.

Today the coroutine fetches the PririMex data and returns early if there is none. Otherwise it switches to the main thread and shows the popup. If the current activity is a SpaceContextWrapperApi, it uses the activity directly. If not, it wraps the activity in an anonymous object that returns activity.baseContext and SpaceContext.mySpace. When data.type is 5 it asks FrequencyController to run showPendingDialog as a callback. For every other type it records the request and shows the pending dialog right away. At the end it disposes the NetworkReadyObserver by passing its unclear a_4 field to DisposableHelper.a, an internal RxJava helper.

The problem is that this code is tied to unclear internals and to names that have to match its collaborators. NetworkReadyObserver is becoming a proper DisposableObserver<Any> with onNext, onError and dispose(). Because of that, I can call observer.dispose() and drop both the DisposableHelper import and the field access. I am not wrapping the internal helper in a new utility, because the public dispose is the supported path. On the other side, the calls need to use getPririMex, trigger and recordBehavior. The anonymous SpaceContextWrapperApi should override context and spaceContext as properties, which I expect the interface now declares. I still need to check those declarations.

The behaviour has to stay the same. Type 5 goes through the frequency-gated callback, other types record the request and show the dialog immediately, and both activity branches behave alike. onNext already calls dispose() before the coroutine finishes, so the second dispose must be harmless. DisposableObserver's dispose should be idempotent. A test should cover the type-5 path and the other-type path, check that the observer ends up disposed, and check that null data returns without showing anything.